The list-fragment binding base types its header and footer as dedicated header and footer bindings. The screens built on it actually include the empty-view layout and the "something went wrong" layout in those places. The base should expose those real binding types, so subclasses can pass the included bindings without mismatched casts.

ListFragmentBase stores `listHeader` as a ListHeaderBinding and `listFooter` as a ListFooterBinding, and its constructor takes them at those positions. Subclasses such as PendingReportBinding2 map their includes as sync now at slot 3, layout_empty_view at slot 4 and layout_somethign_went_wrong at slot 5. What they hand over for header and footer is probably the empty-view binding and the error binding. A cast to the declared types would then fail at runtime with ClassCastException, or the code would not compile.

I'll change both the field types and the constructor parameter types to EmptyViewBinding and AbstractSomethingWentWrongBinding. I'll keep the names `listHeader` and `listFooter` and the parameter order, because subclasses pass by position and PendingReportBinding2 already links back through `this.listHeader`. Renaming them would spread the change for no gain. Every subclass's casts at those two positions need to match the new types. Any caller that uses members specific to the old header or footer bindings needs a look too. A test should inflate a subclass binding and check that `listHeader` and `listFooter` are instances of the new types, with no exception thrown.